When a task on the course content page is completed by recording audio or video or picking pictures, nothing follows. The same holds for the publish menu's picker and recorders: the file comes back and is dropped. The user should land in the diary writer holding that file, so the task can be finished.

Today CourseContentActivity starts the audio, video and picture screens under the one shared REQUEST_MEDIA code, 1034. It never handles the result, so whatever file they return is lost. The publish menu in MoreWindowFragmentDialog is worse off. Its picker goes through ARouter navigation() with no request code, and both recorders use plain startActivity, so no result ever comes back to the page. I will override onActivityResult in the activity. When the code is REQUEST_MEDIA and the result is RESULT_OK, it starts WriteDiaryActivity and passes on the returned extras, such as it_record_audio_path, unchanged. That keeps a single writer entry point, so I don't need a separate handler for each kind of media.

For the menu, the dialog has to start these screens from getActivity() with 1034, so their results arrive at the same handler. It is a dialog fragment, and finish() probably dismisses it, so the fragment's own callback can't be relied on. A cancelled result must open nothing. Tests need to check that the menu's picker and recorders start under 1034. They also need to check that a recording returned to the course page opens the writer, and that the writer carries the audio path.